The SAP guidance setup screen has fallen out of step with the pairing flow it belongs to. The view model factory it builds, its navigation argument for the appliance vib, the navigation actions it calls and the hotline contact accessor on its view model have all been renamed elsewhere, so this screen no longer lines up with them. It needs to follow the current names without any change in behaviour. It should still open for the same appliance, pass the same vib on to the network-change screen, and carry hotline contact data and pairing progress to the no-manual screen.

Right now `SetupSAPGuidanceFragment` accepts an optional `SapInstructionsViewModelFactory` and falls back to building one from the application, helpers, event bus, OAuth handler, localization, feature toggles and `navArgs.vibValue`. In `onStepChanged` it goes to the no-manual screen through `SetupSapGuidanceDirections.actionToNoInstallationManual`, reading `stepEvents.hotlineContactData` as a property. It goes to the network-change screen through `actionToSapChangeNetwork(vibValue = ...)`. Any other step pops back. The pairing and firmware-update fragments around it have moved to the new factory names and new `to...` direction methods, and the view model now exposes the hotline data through `getHotlineContactData()`. This fragment still references the old names, so it has to follow.

I'm renaming to match: `PairingViewModelFactory11` for both the constructor parameter type and the default, `navArgs.vib`, `toSetupSapToNoInstallationManualAction` and `toSetupSapToChangeNetworkAction(vib = ...)`, and the getter call. I could add aliases for the old names, but that keeps two spellings of the same thing alive while the rest of the flow has already moved on. A straight rename is clearer. The argument order given to the factory stays as it is, and the fallback to `popBackStack()` for other steps is unchanged. The comments still say "vibValue". They name the old identifier rather than just the value, so they probably read better if they are adjusted.

Tests that inject a factory through the constructor have to pass the new type. Navigation tests should pin down three things. `NO_INSTALLATION_MANUAL` has to pass the view model's hotline data together with the current `pairingProgress`. `SAP_CHANGE_NETWORK` has to forward exactly the vib the screen was opened with. Any other step has to pop back. The nav graph XML argument and action names probably need a look so they match these calls.